The Orders tab in the main screen's bottom navigation still opens nothing, and the note beside it gives a reason that no longer holds. The note should name the real blocker for showing the new orders screen, so whoever picks it up knows what has to happen first.

Right now `tabScreen` returns null for `R.id.menuOrders`, as it does for the catalog, marketing and settings tabs. The hook comment says `OrdersFragmentV2.newInstance()` is waiting for its split pieces to be merged. That isn't what is holding it back. The screen gets its ViewModel from Hilt's factory in `onCreate`, and `MainActivity` is not part of the Dagger graph. If I plug in `newInstance()` now, it would probably fail as soon as the fragment is created. So the honest fix at this level is to rewrite the hook comment to state that dependency.

Wiring the fragment in and working around the missing injection is tempting. But it would hide the real prerequisite, which is bringing the activity into the graph, and that deserves its own change. Behaviour stays the same: the Orders tab still maps to null, and the other three hooks are unchanged. No new test is needed. If one exists for the tab mapping, it should still expect null for the orders item until the activity joins the graph.